The settings screen still sits on the old fragment base class and wiring. Its DI setup and its browser-opening helper use names and entry points that the profile and delete-account screens have moved off. Bring the settings fragment in line with those screens so the codebase has one fragment base class and one way of injecting. Opening the support page must still work, and must still fall back to the error handler on failure.

SettingsFragment extends BaseFragment2 from app.ui. It builds AppComponent2 with fragmentModule(getFragmentModule()) and opens URLs through IntentUtils.openUrl with intentUri and onError arguments. The profile and delete-account fragments are being moved to app.base.BaseFragment and wire the component with component(appComponent()). The IntentUtils helpers are being renamed at the same time: takePhoto becomes startImageCapture, and openGallery becomes startImagePick. So the settings screen would probably stop compiling once the old base class and helper names go. The plan is to switch the import and superclass, use component(appComponent()) in the builder, and call IntentUtils.openInBrowser with uriUrl and onErrorOpeningBrowser.

I keep the existing shape of openUrl. When context is null it still goes to onErrorOpeningBrowser, and the helper gets the same callback for a failed launch. The isInitialized guard around injection stays as it is. I still need to check whether the new BaseFragment expects a setupViews override, as ProfileFragment now has. A test should confirm that injection sets up the presenter, and that the error handler runs both when context is null and when the launch fails.